The test fake for the device's media is not enough to script the app end to end. The start-app runner cannot put real files from this machine into the device's media. A video added to the fake gives no track to MediaExtractor, so each test adds the track by hand. MediaPlayer knows nothing about the durations of added files or of the WAV files the app writes, so playback flows cannot run. Adding a file should be enough to make it visible to MediaStore, MediaMetadataRetriever, MediaExtractor and MediaPlayer.

Today FakeMediaStore is a ContentProvider that answers MediaStore queries with SQL over one table each for video, audio and images. Its add helper inserts rows with _data, display name, title, duration and size. The class comment says the metadata also goes to MediaMetadataRetriever. Nothing feeds MediaExtractor, though. That is why the many-video test builds a File, calls addVideo, and then calls ShadowMediaExtractor.addTrack itself with a 640×360 avc format. MediaPlayer is not touched either. Robolectric's ShadowMediaPlayer needs a media info provider for each data source, and without one a prepare on an added file or a recorded WAV will not give a duration.

For the extractor, the fix is to move the track registration into addVideo. It uses the width and height the caller passes, with 640 and 360 as defaults, and the file's bytes as the sample data. The test's manual line then goes away along with its now-unused imports. Any other test that does the same by hand probably needs the same cleanup.

For the player, I register one provider in install instead of one per file. That keeps later writes working: the app writes WAV files after setup, and no test can register those ahead of time. The provider reads the path from the DataSource's "dataSource" field through ReflectionHelpers. I would rather have a public accessor, but the string is what the media store keys on. The provider first looks up a companion map that add fills from each file's absolute path. If the path is not there, it parses the file as a WAV. If neither works it returns null, so unknown sources act as they did before.

The WAV parse has to be careful. The file must exist and be at least 44 bytes long. It must say RIFF at offset 0 and WAVE at offset 8. The byte rate is the little-endian int at offset 28 and must be positive. The duration is (length − 44) × 1000 / byteRate. This assumes the canonical 44-byte header with no extra chunks, which fits what the app probably writes for PCM. Other layouts come out slightly off, and that is acceptable for a test fake. The duration is a Long cast to Int for MediaInfo, which is fine at test scales.

The start runner also needs a way to add one host file without the caller choosing the media type. So addFile decides by extension. mp4, mov and 3gp go to addVideo. png, jpg and jpeg go to addImage, with sizes read by BitmapFactory with inJustDecodeBounds and clamped to at least 1 so a failed decode still inserts. Everything else goes to addAudio. When no duration is given, audio uses the WAV header and both fall back to 10 seconds. The runner then calls install first, adds the media: steps before starting the activity, and runs the other steps after.

For tests, ManyVideoTest should still pass without its own addTrack, which shows addVideo feeds the extractor. A good new check writes a WAV of known byte rate and size, prepares a MediaPlayer on its path without adding it, and asserts the expected duration. Another check adds a video with a given duration and asserts the player reports it.